Several model and loader types have numbered, meaningless names such as Appointment2, Worker2 and TypedValue2. Readers can't tell what they represent. The codebase should use descriptive names so that the adapter, submitter and list screens read clearly, with no change in behaviour.

FormItemAdapter keeps a reference to the form as an Appointment2. It receives that reference through its package-private constructor, next to a DischargeInfo, the raw list of PendingAction items, a tint colour and the AndroidEnvironment. The name Appointment2 says nothing about the object. In the discharge flow it is really a clinical encounter. The same type runs through OrderSubmitter, ItemListPresenter and ItemListFragment, so renaming it only here would break compilation.

I am renaming the class to Encounter across the project rather than adding a wrapper or an alias. A pure rename keeps every call site and every field name the same. In this adapter only the import, the field type and the constructor parameter change. The field names stay the same, and so does the raw-adapter contract that bindItem casts items to PendingAction. Everything that builds a FormItemAdapter still needs a look to make sure it passes the renamed type. No new test is needed beyond making sure the project compiles and the existing discharge-form tests still pass.